On the batch stock adjustment screen, the toolbar back arrow closes the screen directly, so it skips whatever the system back button does there. It should behave exactly like system back. Separately, a programmatic scroll's follow-up work should not run once the user starts dragging the list.

The toolbar's back ImageView calls finish(), which closes the activity immediately and bypasses onBackPressed. Any back handling this screen or its base class defines, probably a confirmation before leaving with unsaved stock edits, fires only from the hardware or gesture back and never from the arrow. Routing the click through onBackPressed() gives both paths the same behaviour without duplicating that logic in the listener. It still needs a look whether onBackPressed is overridden here or in ListActivity, and whether a dispatcher callback is used instead.

In the scroll listener, isScroll marks a scroll started by setTextView. Its deferred work, highlighting rows that were off screen and then showing the keyboard, waits for that scroll to settle. If the user drags mid-scroll, that work would still fire later. So on SCROLL_STATE_DRAGGING I clear isScroll, letting a manual drag cancel the pending programmatic follow-up. A test should check that the back arrow and system back behave the same, and that dragging after a tap does not bring up the keyboard.